Several tests that launch a separate program and then check the file it writes each carry their own copy of the same wait-then-read polling loop. The wait should live in one shared place, so every such test waits and reads the file the same way.

In LocalUpdaterTest, after the child process exits, the test polls tool-args.txt: up to 100 times, sleeping 100 ms whenever the file is missing or empty. It then reads the file, trims it and compares it with the expected "-install … -apkgs … -pid … -tmpFile …" line. FullUpdaterTest repeats the same loop word for word, and OSUtilsTest repeats it on its own `out` file. Three copies can drift apart, for example if one gets a different bound. I am moving the loop into TestSupport as a static helper that waits and returns the trimmed content. Each caller's assertion then reads as one expression.

The helper keeps the behaviour exactly: the same 100-iteration bound, the same exists-or-empty check and the same trim. After the last try it still reads the file and lets any exception surface, so a missing file still fails the test as before. The expected string in LocalUpdaterTest stays the same. The toRealPath calls for app and the downloaded package also stay where they are. The only change is where the actual value comes from.